On the fill-job screen, the in-flight guard and the loading state are two separate fields. The button is driven by viewModel.submittingData, while the tap handler checks and sets model.submitting. Nothing on this screen clears that flag, so after one request the screen can refuse every later tap, and the disabled state on Done does not match what is really in flight. The screen also still uses the old violation type and dialog while the rest of the profile editing has moved on. I want one loading flag that blocks double taps, is cleared when the request ends and drives the Done state. I also want this screen on the same violation kind and dialog as the others.

Today the screen reads viewModel.submittingData for its submitting state, and that state feeds the negated isSubmitting value passed with DoneClick. The tap handler checks and sets a different field, model.submitting, and the comment says outright that nothing in this class clears it. The response and failure handlers, SubmitWorkSuccess and SubmitWorkFailure, receive the model, but the flag the button watches is not the flag the guard sets. What the user sees and what the guard blocks on can therefore drift apart.

The root cause is the two fields. I want a single source of truth. The screen will collect viewModel.loading, and the guard will check and set model.mutableLoading, its backing mutable value. Then the disabled state on Done and the double-tap guard cannot disagree. Both outcome handlers take the model, and for this to hold they must reset that same flag when the request completes. I'll switch to the profile2 DispatchResultHandler and DispatchErrorHandler, which are meant to do exactly that. I still need to confirm in the view model that loading really exposes mutableLoading and is not a derived copy.

The other profile edit screens already moved to the shared handler naming and state names; the area screen, for example, now uses mutableSaving and saving. So I'd rather follow that shape than patch a clear call into this file's callbacks. A clear call here would just keep a third convention alive.

The violation path moves with it. The remembered violation state becomes a ChatKind, the dialog call goes to ViolationDialogs.showViolationDialog, and getViolation changes type to match. The screen-local callbacks get new names. FillErrorCallback takes the kind and the server msg and sets both remembered states, which opens the dialog. FillResultCallback calls onDone with the field text as it stands on success, and shows msg as a short toast otherwise. EditRequest.sendEdit will take the handlers through their invoke methods, because the parameter types it expects probably differ from the handler classes. I need to check that the arities line up.

Some things stay as they are. The body is still work plus is_check 1, and the text is sent untrimmed. The violation and message states are still remembered without keys and start null. DismissViolation and RefillJob still null both out. The dialog is composed whenever violation is non-null, even if the message is still null, so that combination has to render. A tap while the flag is true must still send nothing. The error path must clear the flag too, or a single network failure would leave Done stuck.

Tests should pin down these points. A second tap while a request is pending sends no second request. Once success or failure arrives, loading goes back to false and Done becomes enabled again. On success, onDone receives exactly the typed text, and on failure a toast appears without onDone being called. A violation response sets the kind and the message and shows the dialog, and dismissing or refilling it clears both. The request body for a typed job should match {"work":…, "is_check":1} with no trimming.